The progress animation and the other fade and float animations build their tween specs through an unclear helper, z1.c_2.y, with a trailing 2. That hides the intent. These call sites should use the standard Compose tween spec, with the same duration, delay and easing, so readers see plainly what animation runs.

In ProgressContent, the animated float labelled "ProgressAnimation" gets its spec from z1.c_2.y(500, 0, z1.v_2.c, 2). The name says nothing. The extra trailing argument probably selects default parameters rather than changing behaviour. I want to call androidx.compose.animation.core.AnimationSpecKt.tween(500, 0, z1.v_2.c) directly, which states the duration, delay and easing in the public API. The surrounding z1.d_2.b call, with its label and flags 3072 and 20, stays as it is.

The same helper shows up elsewhere with 250, 300, 500 and 3000 ms specs: TextFieldDecorationContent, both TbhScreens variants, the ThirdPartyDiscovery bubbles, ReflectionAccess, PagerState, and the Kotlin AnimateValueContinuation, which calls tween as a top-level function. I replace all of them together so no caller depends on the helper. I still need to check that the assigned types, such as z1.t1_2 and z1.r1_2, accept tween's return type. A test should confirm the progress border still animates over 500 ms with the same easing.